The base tab's group-notification callback is being renamed. The price history tab has to keep working with it: it must still drop group events that carry a synthetic contract and pass every other event, including null ones, to the base handling. The tab also needs a shared, class-wide no-resize switch.

Today PriceHistoryTab overrides onGroupEvent. It forwards to super only when the event is null, when its contract is empty according to ErrorCodes.isEmpty, or when the contract is not synthetic. The base WintabTab callback is being renamed to onGroupChanged. Because the method carries @Override, the old name would stop compiling. Without that annotation, the filter would quietly stop running and synthetic contracts would reach the base handler. So I rename both the override and the super call and leave the condition exactly as it is. I do not add a wrapper under the old name, because nothing should keep calling it.

I also add a package-visible static boolean noResize. Probably other code in the package sets or reads it; its exact purpose still needs a look. Other subclasses and callers of the old name need updating as well. A test should send a synthetic-contract event and check that the base handler is not reached. It should also check that null events, events with an empty contract and events with a non-synthetic contract still reach the base handler.